The start tests cover only a new user and a user already logged in to this app. Nothing checks someone upgrading from the old app: their login sits in the old app's preferences and their expenses in the old database. On first launch the app should move that data over, mark the migration as done and open the menu, with the old expenses now visible in the new expense book. A start test should pin this down, because a broken migration on launch would strand every upgrading user. The existing start tests must keep passing alongside it.

Today `start` builds the launcher activity from the package's launch intent and idles the main looper for `Configurations.SPLASH_SCREEN_DURATION_TIME`. It then takes `getNextStartedActivity()` from the splash at once and builds that screen. This works while the splash decides between the expense book and the menu synchronously. The two existing tests assert `HomeActivity` for a new user and `MenuActivity` for a logged one.

I want a third case: the old app left a logged user behind. I seed the old app's shared preferences file, `br.com.gardatix.tms.managers.DataManager.SHARED_PREFERENCES`, with its prefixed keys: `IS_LOGGED` true plus the agency, client, user, password and enterprise values. Through the old `DatabaseManager` I insert one row into `expenses`, with an external id, a description, a value and a date. The migration probably has to reach the web service, so I point `DataHelper.setUrlWS` at `TestBackend.server().url()`, as the comment in the test says. The test then asserts three things. The launcher lands on `MenuActivity`. `DataHelper.isOldDataMigrated()` is true. `ExpenseDatabase` holds an `Expense` whose `COL_GUID` equals the old `expense_ext_id` and whose description is "Taxi do aeroporto". Keying the lookup on the old external id checks that identity survives the move, not just that some row appeared.

The migration likely runs off the main thread, so the next activity may not have started once the splash delay has passed. Idling the looper for longer would be a guess at timing. Instead I reuse `QrCodeLoginTest.waitFor`, which the new Home and Expense tests also import, and poll until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the `getNextStartedActivity()` call that follows. The two existing tests go through the same helper. For them the activity is probably already started, so the wait should end on its first check, though I still need to confirm how `waitFor` behaves when the condition already holds.

The second issue is `ExpenseDatabase`'s shared instance. Robolectric gives each test a fresh application and files, but a static singleton survives across tests. The migration writes through `ExpenseDatabase.getInstance(context)`, and so does my assertion. Both could hit a handle to an earlier test's database. The new Home and Expense tests close it in an `@After`. Here I close it in a `@Before`, so the database is fresh whatever ran earlier in the same JVM, including classes that don't clean up after themselves. I still need to check that `close()` really drops the shared instance, so that the next `getInstance` reopens against the current context's files.

Some edge cases need care. The preferences are written with `apply()`, and Robolectric should make them readable right away, but it is worth checking the migration reads the same file name. The old database must be created by `DatabaseManager` itself, so its schema matches what the migration expects. The double value 42.5 and the millisecond date go in as the old app stored them.

Beyond this test, the launcher has to detect the old login, run the migration, set the migrated flag and route to the menu. `DataHelper` needs `isOldDataMigrated`, and the old `DatabaseManager` must stay reachable from the test classpath. Those are the production side and need their own look.